The flashlight fragment is very hard to read and maintain. Its lifecycle overrides carry short, unclear names such as B0, Z, j0, k0, v0 and y0. It gets its context, activity and resources through one-letter calls. The snap helper and layout-manager override use names like h, b() and k(). Comments even refer to "v0" as the place that saves state. I want this fragment, and the sibling fragments that share the problem, written against the standard Fragment and RecyclerView API names. Anyone reading them should then see at once which hook does what, and behaviour must stay exactly as it is.

Today FlashLightFragment overrides methods called B0, Z, j0, k0, v0 and y0. It uses q() wherever a Context is needed, i() wherever the hosting activity is needed, and F() to reach display metrics. Its snap helper is a type called h, attached with b() and queried with h(). The inner SmoothLinearLayoutManager gates scrolling through an override named k(). A reader has to work out from the bodies what each one is. For example, j0 inflates R.layout.ccf_layout_flash_light and logs "onCreateView". y0 logs "onResume". v0 writes "isLightOpen" and "centerPosition". The comments then point back at these opaque names.

The cause is the naming alone, so the fix is a faithful renaming to the standard API. From the bodies and the super calls, j0 is onCreateView and Z is onActivityCreated. k0 is onDestroy, v0 is onPause, y0 is onResume and B0 is onStop. q() becomes getContext(), i() becomes getActivity() and F() becomes getResources(). The type h is LinearSnapHelper. Its b() is attachToRecyclerView and its h() is findSnapView. The layout manager's k() is canScrollHorizontally. Every lifecycle override already carries @Override, so the compiler tells me if any name fails to match a superclass method. That check is the main reason I trust the mapping.

I could have folded everything onto one accessor, say getContext() everywhere, since the activity is also a context. I keep the existing split instead: wherever the code used i() it gets getActivity(), and wherever it used q() it gets getContext(). That keeps the exact objects passed to Analytics, PrefsHelper, Glide.with and FlashController unchanged. It matters for Glide, whose lifetime binding depends on whether it receives an activity or a context. It also means behaviour around detach stays exactly as it is: both accessors can return null once the fragment is detached, and I am not changing when that can happen.

The comments must move with the code. The note in onActivityCreated about restoring "centerPosition" should name onPause rather than v0, and onPause's own comment already describes that read-back. The static PageScrollListener holds a snap helper field and takes one in its constructor, so both become LinearSnapHelper. Otherwise the types stop lining up where the fragment constructs the listener. Sibling fragments have the same problem: SettingFragment's comments mention k0 and O(), and HomeFragment uses opaque refresh-layout and item-decoration types. They get the same treatment so that the project reads consistently. Callers of the adapter and layout manager probably need a look to confirm nothing else still refers to the old names.

Some details need care. canScrollHorizontally must still return false whenever scrollEnabled is false, whatever the base class says. The page listener must still map the snapped child to a mode with getChildAdapterPosition(view) % 10, and must start lastPage at 10 so the first idle settle always counts. In onDestroy, the static flags are cleared and the path analytics are sent before super.onDestroy(), as now. In onResume, super.onResume() still runs after the light-state handling. The scroll to speed + 1073741821 in onActivityCreated stays as it is.

A test should confirm that the renamed hooks actually fire. Pausing the fragment should store "centerPosition" and "isLightOpen". Recreating it should read "centerPosition" back and scroll the recycler to the matching mode. With scrolling disabled, the layout manager should refuse horizontal scrolling. When the list settles, the listener should report a mode index from 0 to 9 through findSnapView.